The test support class AppHost does not compile: the method that issues a backend token, sets the current user and returns the id runs straight into the next documented method. Nothing that depends on it can build or run until it compiles again.

Right now the method ends with `return id;` and then goes straight into the javadoc of the next member, the one that explains how content providers and ARouter are set up for Robolectric. The method body is never closed, so javac reads the following declaration as part of it and the whole class fails to compile. The logic is already correct: it calls `AppHelper.setToken(backend().issueToken(id))`, fills in the current user by parsing `backend().user(id)` with Gson into `UserInfo`, and returns the id. The fix is just the missing closing brace plus a blank line before the next javadoc. There is no reason to move or restructure anything.

While I'm in the file, I'll add a blank line between the Gson imports and the android imports so the groups are easier to read. That is cosmetic only. To check the fix, the class should compile and any test that signs in through this helper should run again. Ideally such a test also checks that the token and current user are set and that the returned id matches the one passed in.